Both BLE connection setups in Common pass a bare 20 as the MTU size to the connection. That number duplicates the default already held inside BLEConnection, so the two can drift apart. The default should be defined once, and every caller should use that single value.

In Common, both places that open a BLE connection pass aesEncryptor, the literal 20 and a new IBleConnectionCallBack. BLEConnection starts its own MTU_SIZE field at 20 as well. Nothing ties those numbers together, so changing the default in one spot would quietly leave the others on the old value. I'll expose the default from BLEConnection as DefaultMTUSize. MTU_SIZE will be initialised from it, and both constructor calls in Common will pass it instead of 20. Keeping the constant on BLEConnection, and not in a general constants class, puts it beside the field it seeds. The same cleanup is probably worth doing for the repeated 200 send delay and the DG-support wait of 4.

The value stays 20, so behaviour should not change. I still need to check that DefaultMTUSize is declared static and accessible, since MTU_SIZE and the calls in Common both read it. I also need to search for any other place that constructs BLEConnection with a literal MTU size. A test should confirm that BLEConnection.DefaultMTUSize equals 20. It should also check that a connection built through Common starts with that MTU size.